Several view models and dispatch helpers are typed against a project-local ViewModelBase instead of the standard androidx.lifecycle.ViewModel. Types should line up with the AndroidX class, so newer view models built on it can go through the same dispatch, scope and factory paths without casts failing.

In SwitchDispatchFunction, cases 1, 2 and 3 cast the receiver to ViewModelBase before launching a ViewModelEventCoroutine on viewModelScope. Cases 1 and 2 wrap the payload in TimedDismissAction and ShowEnergyLabel. Case 3 passes the payload directly. A view model that extends androidx.lifecycle.ViewModel directly, such as the new AppToolbarViewModel, is not a ViewModelBase, so these casts would probably throw for it. I widen the cast to androidx.lifecycle.ViewModel and leave the dispatch logic and the trailing integer arguments as they are.

The same swap has to happen wherever ViewModelBase appears in a signature or supertype. That covers ViewModelHolder, SaveableBackStackEntry, getViewModelCoroutineScope, createViewModel, ViewModelFactoryDelegate.create and the other dispatch lambda. Otherwise the types will not agree. Other uses of ViewModelBase across the project still need a look. A test should dispatch each case with a plain AndroidX ViewModel receiver and check that the event coroutine launches without a ClassCastException.